Our delegates package carries hand-written copies of okhttp machinery: it opens sockets and does TLS itself, writes and parses HTTP/1 by hand, and its disk cache reads its own journal at startup, iterates snapshots and closes itself. These copies drift from okhttp's behaviour and must be maintained twice. Rely on okhttp wherever it already does the work, and keep locally only what okhttp keeps private. The disk cache should no longer load its journal, hand out snapshots or close itself. It should keep the entry bookkeeping, journal rebuilding, removal and trimming.

Today the cache class does everything itself. On first use, `initialize` creates the directory and replays the journal line by line. A "CLEAN" line with four parts marks an entry readable and records its two lengths. A "REMOVE" line drops the key. Every line bumps `redundantOpCount`, and the count of live entries is subtracted at the end. `size` is then summed from the lengths, and the journal is rebuilt. `remove` and `snapshots` both call `initialize` first, and `close` closes the journal writer and sets `closed`. This is the startup and lifecycle half of okhttp's DiskLruCache, copied. The connection and codec files are moving onto okhttp's RealConnection and Http1ExchangeCodec, and this class should shrink the same way. It keeps only the entry-level pieces okhttp does not expose: `lruEntries`, `rebuildJournal`, `journalRebuildRequired`, `remove`, `removeEntry` and the trim loop.

So I drop `initialize`, `snapshots` and `close`, along with the `okio.source` import that only journal reading used. `remove` no longer calls `initialize`. The `journalFile` field has no other reader, so it becomes a local inside `rebuildJournal` next to `journal.tmp`. I also fold the CLEAN write there onto one line. The class comment now just describes the journal format instead of promising a rebuild policy the class no longer drives on startup.

Another option is to keep `initialize` as a thin pass-through. But that leaves two places deciding when the journal is read, and the goal is to have one. The risk is in the fields that stay: `initialized`, `closed`, `mostRecentTrimFailed` and `mostRecentRebuildFailed` remain, but nothing in this class sets `initialized` or `closed` any more. I still need to check who sets them, or whether the guards that read them still make sense.

More has to change alongside this. Every caller of `snapshots()`, `close()` or `initialize()` must be found and moved off them. `SnapshotIterator` and `Snapshot` probably lose their only user here and may be dead. Callers of `remove` used to get lazy loading for free. If the entries are no longer loaded before `remove` runs, it returns false for keys that exist on disk. I need to confirm that whatever populates `lruEntries` runs first.

A test should pin down a few behaviours that stay. `rebuildJournal` writes one "CLEAN key len0 len1" line per readable entry and nothing for unreadable ones. `remove` of an unknown key returns false. A removal that brings `size` to `maxSize` or below clears `mostRecentTrimFailed`. `journalRebuildRequired` stays false below 2000 redundant operations. On the connection side, tests should cover that a failed connect surfaces as our `RouteException`, and that `noNewExchanges` reflects what okhttp's codec sets.